The client settings file is read by a loader of its own, separate from how the mod reads its other preference files. Client settings should be loaded the same way as those files, starting from the built-in defaults, so that file location, partial files and unreadable files are all handled consistently in one place.

Today `DalreTorClientConfig.load()` resolves `dalretor/client.json` under the Fabric config directory. If the file is missing it returns a fresh instance. Otherwise it parses the file with Gson, falls back to defaults when the result is null, and logs a warning and returns defaults on `IOException` or `JsonParseException`. This duplicates what the project's existing `PrefsFile` helper probably already does for other settings files. It also ties this class to Gson, NIO and `FabricLoader` just for one read.

I'll build the default `DalreTorClientConfig` first and let `PrefsFile.read(config, "client.json")` fill it in place, then return it. That way defaults always come from the constructor, and missing or bad files leave them untouched. It also drops the now-unused imports, keeping `Field` for the switch setter. I still need to check how `PrefsFile.read` resolves the directory and reports errors, so the file is read from the same place and a corrupt file still degrades to defaults. A test should cover three cases: no file gives the defaults, a partial file overrides only the fields it names, and malformed JSON leaves the defaults in place rather than throwing.